On the order audit screen, the approve and veto buttons on each row do nothing. Pressing one records the row, but no confirmation appears and nothing is sent, so the only way to review an order is to tick it and use the bottom buttons. Each row's buttons should ask for the usual confirmation and then approve or veto that one order alone. The reviewed row should leave the list, and the other rows, their ticks and the shown total should stay as they were. The refund audit screen has the same dead row buttons and needs the same behaviour.

Today `callBackIsBy` and `callBackIsVeto` store the row in `mDataListPostion` and then call `isNullOfObjec(mDialogUtils)`, throwing the result away. Nothing else happens, so the row buttons are dead. The bottom buttons work through shared state. `mIdEntity` records which button opened the confirm box, 0 for approve and 1 for veto. The OK handler turns that into `mOrderState` 2 or 3 and calls `requestServerIsOrderReview`, which sends `getOrderIdStr()` built from the ticked ids in `mOrderIdList`. After the request, `deleteOrderItem` strips the ticked orders from `mAuditOrderActivityInfosList`.

One option is to make a row button put its order into `mOrderIdList` and reuse the batch path. That would change what the user has ticked and move the total, and the batch removal works across every ticked id. Instead I keep the single-row review separate and reuse `mIdEntity` with two more values. A row's approve sets it to 2 and its veto sets it to 3, so the value is also the status to send. In the OK handler, `mIdEntity > 1` then sets `mOrderState = mIdEntity` and calls `requestServerIsOrderReview`. There the OrderId parameter becomes the single `mOrderId` in that case and `getOrderIdStr()` otherwise. A small `reviewOneOrder` helper sets `mIdEntity` and reads `mOrderId` from the row at `mDataListPostion` when the box opens. It then shows the same prompt frame with the cancel and OK listeners, using the messages "确定要通过么？" and "确定要否决么？". Taking the id when the box opens means the request goes for the row the user pressed, whatever `mDataListPostion` later holds.

After the request, `deleteOrderItem` needs a branch for `mIdEntity > 1`. That branch finds the entry whose `getOrderID()` equals `mOrderId`, removes it, stops, and refreshes the adapter. If that row was ticked, I call `callBackIsUnselected(j)` first so the ticked-id list and the total drop it the same way a manual untick would. That is probably what that callback does, and I should confirm it keeps `mOrderIdList` in sync. An unticked row leaves the total alone. The batch branch ends by jumping to `MCheckOrderActivity` and removing this screen. I still need to check what happens when a single-row review removes the last row, because the screen should leave then too. I also want to confirm that the bottom buttons always set `mIdEntity` back to 0 or 1, so that a later bulk action after a row action takes the batch path. After a cancel, `mIdEntity` stays at 2 or 3, which does no harm because only OK sends.

The comment in the OK handler should state that row buttons use 2 and 3, which are the statuses themselves. The refund audit screen shares this structure: the same callbacks that store the row and do nothing else, the same `mIdEntity` switch and the same `getOrderIdStr()` request. So it gets the same helper, the same OK-branch case, the same OrderId choice and the same single-row removal, working on `mRefundAuditActivityInfosList` and its adapter.

One detail is the id comparison with `==`. It works if `getOrderID()` returns a primitive int, which it appears to, since `mOrderId + ""` is what gets sent. I should check that it is not boxed.

The order query test should pin down this flow. Tick one row, then veto a different, unticked row with its own button. The list should shrink by one, only that order should become status 3 with no one awaiting it, the others should stay pending, and the total text should be unchanged. A bulk approve should then still act only on the ticked order. Approving the last row through its own button should leave it approved with the top distributor waiting, and the activity should finish.